When a mail is sent to an explicit list of recipients and the server refuses one address, the automatic resend goes to the notification's stored recipients rather than the caller's list. The caller's remaining valid addresses should still get the mail, and the stored recipients should not.

The send path catches SendFailedException and hands it to emailSendFailedProcess. That method works out the invalid addresses, builds a message that names them, and resends to whoever survived. But it rebuilds the to-list from scratch with getNeedMailUser(toAddress), and here toAddress is the stored field. When doFileAction is given its own to-address, the resend therefore ignores those recipients and goes to the configured ones. The valid recipients of the call miss the mail, and the stored recipients get it when they should not.

I'll pass the caller's to-list, which the send path already has in toAddress, into emailSendFailedProcess. The resend then filters that list with removeInvalidAddress. I won't run it through getNeedMailUser a second time, because the caller's list has probably already been expanded. The cc and bcc lists keep being expanded and filtered exactly as they are now. The test should use a different stored address and pass two addresses to doFileAction, one of them refused. It should then check three things: the exception message names the refused address, the valid address gets one mail, and the stored address gets none.